The photo-count line in the info card branches on MainActivity.AS_LocORServ, but the "Loc" and server branches do exactly the same thing. Readers take that as meaning the count differs by mode, and it does not. The branch should collapse so the intent is clear and the displayed count stays unchanged.

In the info holder of Recycler_ViewAdapter_Info_Com, Text_Total_Photos is set inside an if/else on MainActivity.AS_LocORServ equals "Loc". Both arms set the text to list_slidePhotos.size() - 1 as a string, so the mode check changes nothing. Whoever edits this next may "fix" one arm and not the other. I could have kept the branch and tried to work out whether local and server lists really should be counted differently. But nothing in these lines gives a reason for that, so I'll keep the current behaviour and use a single assignment.

The minus one is the real subtlety. The slide strip ends with the "AddNewPhoto" tile, which is not a photo, so I'll say that in a comment. I'm assuming that tile is always appended. If a list could ever come without it, the count would be one short or even negative, so that is worth checking where the list is built. A test should check that a list with N photos plus the tile shows N.